Our runnables that show the network bottom sheet get the fragment manager through an unclear accessor, `activity.q()`, which returns an oddly named type (`h1.q0_2`). I want these call sites to use the standard support fragment manager API and type, so the code reads clearly and matches the rest of the app.

In VelocityRunnable, when the speed run ends, the code cancels the Lottie animation and takes the NetworkDialog from `activity.speedDialog`. It then gets a fragment manager from `activity.q()` as a `q0_2`, null-checks it with `e_2.p` using the message "getSupportFragmentManager(...)", and passes it to `x_2.i` to show the sheet. That message already says what the value is, but the name `q()` and the type `q0_2` hide it. Using `getSupportFragmentManager()` with the `androidx.fragment.app.FragmentManager` type makes the intent plain.

The same pattern appears in LocationRunnable, LinkSuccessAction and LinkActivity.startLink, so I am changing all of them together. That also means swapping each `h1.q0_2` import for FragmentManager. This only holds if `x_2.i` accepts a FragmentManager, which I still need to check. A test should show that the dialog still appears on the activity's support fragment manager.